When sending a notification, a title or message that contains characters such as &, =, + or spaces, or Chinese text, gets mangled or splits the request into extra parameters. The TITLE and MSG values need to reach the server exactly as typed, minus line breaks.

The activity builds its request in pack_str by gluing "&TITLE=" and "&MSG=" onto the raw EditText text, with only newlines stripped. Nothing escapes the values. An & in the message starts a new parameter, = and + are probably read wrongly by the server, and non-ASCII text depends on however the transport happens to handle it. I'll wrap each cleaned value in Uri.encode. It is already part of Android, percent-encodes UTF-8, and encodes spaces as %20, not +. Newline stripping stays first so it still matches the check in validate(). The other fields, like FKBZ, are fixed strings and don't need it. I still need to confirm that the server decodes these values once and that nothing downstream encodes pack_str again.

Separately, err_msg is never set from resources, so I'll fill it in onCreate from R.string.net_err so network failures show a real message. A test should send a title and message containing &, =, +, spaces and Chinese characters and check the server gets them back unchanged.